Across the project, parameter null checks and null-safe equality comparisons go through a helper, `mb.j`, whose name says nothing about what it does. `mb.j.f(x, "x")` and `mb.j.a(a, b)` appear in config classes, entity constructors and `equals`, and in the event writer. Readers have to look the helper up before they can trust any constructor or comparison. These call sites should instead use the well-known Kotlin runtime null-check and equality helpers. Each check's intent is then plain at a glance, and no behaviour, exception or message changes.

Today `ClientConfigSnapshot` guards its constructor arguments `rootCampaignId`, `syncConfig`, `eventsConfig` and `defaultChannelOverride` with `mb.j.f(value, "name")`. It guards the `channel` argument the same way in `isChannelEnabled`, `getMaxResults`, `getMinSuggestionLength` and `getRankPenalty`. In `resolveForChannel`, the test for whether the requested channel is `SearchChannel.defaultChannel` goes through `mb.j.a`. When that test matches, the stored override is read, which can redirect default-channel lookups to another channel's entries. The same two calls appear in `ClientConfigHolder`, the entity classes' constructors and `equals`, and `EventFileWriter`.

The code works, but the helper's name is unclear. From its use, `f` looks like a non-null parameter assertion that takes the parameter name, and `a` looks like a null-safe equality. That is probably exactly what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do. Before swapping, I still need to confirm that `mb.j` is a thin pass-through to those. The swap has to be behaviour-neutral: the same exception type and message format for a null argument, and the same result for null on either side of an equality.

I could instead give the helper class a readable name and keep the indirection. That still leaves a project-local wrapper that readers must open to verify. I could also use `java.util.Objects.requireNonNull` and `Objects.equals`, but the exception type and message would then differ from the Kotlin parameter check, and callers or tests may depend on that. Calling the Kotlin intrinsics directly keeps the semantics and makes each call site self-describing. I write the fully qualified name inline so no import is needed and the origin is obvious. The parameter name strings stay exactly as they are, so error messages do not change.

For edge cases, `areEqual` must treat two nulls as equal and null versus non-null as unequal. This matters in the entity `equals` methods. It also matters in `EventFileWriter`, where a possibly null `Boolean` field is compared against `Boolean.TRUE`: a null flag must still count as not true. In `resolveForChannel`, the comparison against `SearchChannel.defaultChannel` must keep using value equality rather than identity. Otherwise, a distinct but equal default channel would skip the stored override.

The same replacement has to happen consistently in `ClientConfigHolder`, `VibeRecentEntity`, `BrandCategoryEntity`, `BannerEntity`, `AnalyticEntity`, `BrandKeywordEntity`, `EventFileWriter` and the remaining files that call `mb.j.f` or `mb.j.a`. Once every call site is converted, I should check whether anything else still references `mb.j`. If nothing does, the helper can go, but that needs a look first. The Kotlin runtime should already be on the classpath, but I will confirm the build resolves `kotlin.jvm.internal.Intrinsics` everywhere.

A test should pin down three things:
- Constructing `ClientConfigSnapshot` with a null `rootCampaignId`, or calling `isChannelEnabled(null)`, throws with a message naming that parameter, exactly as before.
- Entity `equals` stays true for identical field values and false when any one field differs, including when a field is null.
- Lookups for the default channel still honour a stored override such as "shop", while `getMaxResults` and `getMinSuggestionLength` still fall back to 9 when nothing is configured.